PluginManager still casts the result of looking up a channel on the event bus to Channel and imports Channel just for that. The cast looks redundant and adds noise. It should go, so the code reads cleanly and compiles without redundant-cast or unused-import warnings, with routing behaviour unchanged.

For an event that starts with "_", PluginManager checks that `eventBus.getChannels()` contains the target channel. It then casts the looked-up value to `Channel` and calls `post(event.substring(1), data)`. The cast is the only reason `Channel` is imported. It probably dates from a time when the map was untyped. If `getChannels()` now returns a map typed by `Channel`, which still needs a quick check, the cast does nothing. I would rather drop it than keep a defensive cast, because it hides the real type and would mask a wrong type as a runtime failure instead of a compile error. The same cleanup of redundant casts is happening in the Kotlin UI code, so this keeps things consistent.

Once the cast is gone, the `Channel` import is unused and should go too. The `containsKey` guard, the `break`, and stripping only the leading underscore all stay the same. A test should pin down that "_a_b" posts "a_b" to an existing channel and that nothing is posted when the channel is missing.